The countdown timer is off by one. Right after a level starts or restarts it does not show the full starting time. The "60" only appears for an instant, if at all, before dropping, and it may never show zero before time runs out. The timer should show its full value from the start and run the whole period before expiring, and the tests should expect that.

The tests currently assume the old timing. In LevelsActivityTest, the play helper idles 60 seconds to let a level run out. The restart check idles one second and expects "59" in timeRemainingTextView. InfinityActivityTest idles 15 seconds for each miss. With the timer corrected, probably so that it shows the full value at once and expires one tick after reaching zero, each of these waits is one second too short. The restart check could also simply assert the starting value directly.

Rather than rework the helpers, I keep them and shift the numbers. The play helper idles 61 so the level really ends. After restartFAB I idle zero and expect "60", which pins down that the full time shows immediately on restart. In the infinity test, each miss waits 16 seconds. The final idle(15) there may need a second look against the new timing. The alpha checks after restart should stay as they are.